In Guide_Result_Dialog, the fields and constructor parameters that hold the left and right conclusion text have garbled names: Connuctinon and Connuctinonright, with a capitalised field name. They hold the conclusion strings shown in the two remark lines, but the names hide that and break Java naming conventions. Anyone reading or changing the remark logic has to work out what they mean. I want these names to describe their contents and follow the usual camelCase style. The dialog's behaviour, its constructor signature order and its displayed text must stay exactly as they are.

The dialog takes a left and a right ReportModel, two conclusion strings and two PilePointModels in its constructor and stores them in fields. When the view is built, initData checks whether reportModel.getConclusion() is empty. If it is not, it sets tv_guremark to "桩号", the pile name, "**" and the stored left string. It does the same for tv_guremarkright with the right report, the right pile and the right string. The stored strings are called Connuctinon and Connuctinonright. These names are unclear and don't match what they are used for, which is the conclusion text shown after the pile name in each remark line.

I'm renaming the fields to conclusion and conclusionRight, and the constructor parameters to the same names. Java passes arguments by position, so callers don't change. The parameter types and order stay ReportModel, String, ReportModel, String, PilePointModel, PilePointModel. Renaming the field to conclusion could look like it clashes with getConclusion() on ReportModel, but that getter is called on the model, not on the dialog, so nothing is ambiguous. I'm leaving reportModelright, pilePointModelright and the other oddly cased names alone to keep this change small. Any other reference to the old field names in this file still needs a check so the file keeps compiling.

Nothing in the behaviour changes. The null handling of reportModelright (the comment says a null right report leaves the right remark unset) and the exact remark text stay the same. A test worth keeping builds the dialog with both conclusions and checks that each remark shows the pile name, "**" and the matching conclusion string. It also checks that an empty report conclusion gives an empty remark.